The count selection binding holds references to all the views of the count selection layout, but there is no way to build it from a view that is already inflated. Any code that has the count_selection_view root has to look up each child by hand and call the constructor itself, and that is easy to get wrong. I want the binding to be created straight from an existing root view, the same way the other view bindings work. If a required child view is missing, it should fail immediately with a message that names the missing ID.

Right now CountSelectionBinding implements ViewBinding and exposes getRoot(), and the class comment says every field is non-null and set once. But the only way to fill those fields is the constructor, so each caller has to find the RecyclerView list, both DmTextViews, the HeaderForDialogItemView, the ButtonItemView, the NumberPicker, the LinearLayout container and the ProgressSimpleItemView itself. I want a static factory that takes the root View and does those lookups in one place, so callers that inflate count_selection_view, or receive it, only need one call.

I'll follow the usual generated-binding shape. Each child is looked up with ViewBindings.findChildViewById against its R.id from the zoo module's R. I keep the current id in a local variable, so that when a lookup returns null the code can throw a NullPointerException reading "Missing required view with ID: " followed by getResources().getResourceName(id). That keeps the non-null promise in the class comment, and the error says exactly which view is absent. I could use plain findViewById and cast, but that would give a vague failure later, with no hint of which view was missing. The root is cast to FrameLayout and passed twice, as the root view and as the content view, because in this layout the root is both. So a root of any other type fails with a ClassCastException. The caller's layout probably needs a look to confirm the root really is a FrameLayout. The new imports are ViewBindings and the module's R. I still need to check that every listed id exists in the layout.

A test should inflate count_selection_view and check that bind returns a binding whose fields match the views found by id and whose getRoot() is the inflated root. A second test should remove one child, or bind an unrelated view, and check that a NullPointerException is thrown with that child's resource name in the message.